In QueryTest, the tests that write query results to XML files in the temp directory (the internal format and VOTable format files) pass silently when the output file cannot be opened. A printed stack trace is the only hint. An unwritable output file should make the test fail, so the problem is not missed.

Today both catch blocks for FileNotFoundException, around opening internalFormat.xml and votableFormat.xml under java.io.tmpdir, call printStackTrace and then return. The existing comment even says the test ends as passed. So a broken temp directory or a bad path turns into a green test, and the checks that follow, which confirm the file was written, never run. This is a false pass, not a skipped check.

QueryTest extends TestCase, so it uses JUnit 3. I plan to throw AssertionFailedError with the exception's message so JUnit reports a failure rather than an error. Calling fail(fnfe.getMessage()) would do the same thing. I prefer the explicit throw because the compiler then sees the catch block as terminating, and code after it that relies on the stream being assigned probably stays valid. AssertionFailedError needs to be imported from junit.framework if it isn't already. The stale comment should change to say the test now fails. What the test should pin down: if the output file cannot be created, the test reports a failure that carries the file-not-found message.